The in-memory store exposes its state through Java-style getter and setter methods, such as getConfig(), getConstraints(), isEot(), getTourFtMdId() and setTourFtMdId(). Its collaborators, including the preference manager, the network status tracker and the fantasy auth manager, are moving to Kotlin properties, and so is the store's interface. The store should read and expose the same state through properties, with each value behaving exactly as before. Callers should read idiomatic Kotlin, and the store should keep compiling against the updated collaborators and interface.

Today InMemoryStoreImpl overrides a set of getter functions, and each one returns a private backing field: inMemoryConfig, inMemoryConstraints, inMemoryTranslation, inMemoryDefaultTranslation, mSponsors, inSeasonRecapInfo and ftTourId. A few of them compute their result instead. isEot() compares the in-memory constraints' gamerCardSubScenario with ScenarioCodeEnum.POST_TOURNAMENT. getAdUnitId() looks up the ad banner for FantasyCalmeTraConstant.languageCode. getPlayerTranslations() builds a PlayerViewTranslations once and then reuses it. The store also pulls from its collaborators through getter calls: preferenceManager.getUser(), getGameDaysData(), getSponsor(), networkStatusTracker.getNetworkStatus() and FantasyCalmeTraAuthManager.getUser(). The auth manager now exposes user as a property, and the other collaborators are probably changing the same way, so those calls have to be updated.

I plan to turn each getter into an override val with a custom get(), and not a val initialised once. The backing fields are assigned later, when config, constraints, translations, sponsors and the recap arrive, so every read has to reach the current field. isEot matters most here. It must stay computed, so that it returns false until constraints are loaded and then follows them. The two flows, isNotificationCardVisible and isGameLive, can be plain initialised vals because the flow objects themselves never change. getTourFtMdId and setTourFtMdId become one var, tourFtMdId, whose getter and setter go through ftTourId. setConfig, setSeasonUserRecap and setNotificationCard stay functions for now, because they don't form a get/set pair in the interface.

playerTranslations keeps its build-once caching. The getter returns mPlayerViewTranslations when it is set, and otherwise builds the object and stores it. The PlayerViewTranslations constructor parameters are being renamed to pt, pts, vs and currency, so I update the named arguments here. The translation keys and fallbacks stay the same: "mPt"/"pt", "mPts"/"pts", "vs_short"/"v", "-"/"€", "out"/"OUT" and "million"/"m". adUnitId now reads through the config property, so it still returns null when there is no config or no entry for the language.

There is a scoping detail in setCurrentMatchDayBasedOnGameDays. Inside the lambda, the local val constraints reads from constraintsCacheDataSource, and that local now shadows the new constraints property. That is what I want, because the comment there says the matchday should use the cache source. isEot, though, is a class member and reads the in-memory property, as isEot() did before. I leave both behaviours as they are. The translation property compiles to a JVM getTranslation() with no arguments, and the existing getTranslation(key, default) takes arguments, so the two signatures shouldn't clash. I'll still confirm that it compiles.

Other code has to change along with this. The store's interface has to declare the matching properties. Every call site across the app that uses getConfig(), getConstraints(), isEot(), getComposition(), getTourFtMdId(), setTourFtMdId() and the rest needs updating. PlayerViewTranslations and whatever reads its old field names need updating too. The preference manager and network status tracker interfaces should probably expose user, gameDaysData, sponsor and networkStatus as properties, and that still needs checking.

A test should pin down several behaviours. isEot should be false with no constraints, true when gamerCardSubScenario is "TR_POST", and false for other codes. Setting tourFtMdId should read back the same value. adUnitId should pick the banner for the current language code and be null without a config. playerTranslations should return the same instance on later reads, even after the translations change. At the end of the tournament, the current matchday should come from the last mdDetails key when that key is numeric. If the key is not numeric, it should fall back to the constraints matchday and then to 0.